The filter bottom sheets fetch their labels, search hints and apply-button text through a string lookup helper named `getString3`. That name is unclear and does not match the usual resource-string naming. Readers cannot tell what it does or why it exists. Every caller in the filter sheets should use a plainly named string lookup. The button labels, hints, headers and messages must read exactly as they do today.

In this fragment, `updateApplyButtonText` and `setupFilterItem` get every string through `ResourceUtils.getString3`. That covers the apply_filter label, which gets "(count)" appended only when `appliedFilterCount` is above 0. It also covers the section title, the lowercased status label and the search hint. The name `getString3` suggests nothing about how it differs from an ordinary lookup. The same call appears across other filter sheets, both Java and Kotlin, including the evaluation, LP and faculty-feedback sheets. So the fix is a rename across all callers. Adding a new wrapper would leave two names for the same thing.

I'll switch every call site to `ResourceUtils.getString`, which takes the same resource id argument. I still need to look at `ResourceUtils` itself. I must confirm that `getString` exists with a matching signature and returns a non-null String. Otherwise Kotlin's `.lowercase()` and string concatenation will break, and the Java `toLowerCase`/`toUpperCase` calls could fail. If `getString3` carried any special behaviour, such as a fallback context, `getString` has to carry it too. Once no caller remains, the old method can go.

Behaviour should be identical: the same text, the suffix only for positive counts, and lowercasing unchanged. A test should pin the apply-button label with a count of 0 and with a positive count. It should also check that the filter item's header and hint resolve to the expected resource strings.